The contact list presenter builds its Rx streams through opaque helper calls whose behaviour can't be read from the call site. These are a first-element helper and a combine-latest helper with unexplained trailing arguments. Readers should see the intended operators directly, with unchanged behaviour, so the session and presence/search pipelines are easy to check and maintain.

In the contact list presenter, `firstSession` comes from `H7.E_2(sessions)`. The combined presence/search stream comes from `H7.i(sources, null, combiner, bufferSize, 1)`. What the `null` and the trailing `1` mean is unclear. The first helper evidently yields the first emission as a Maybe, which `F7.k_2` then consumes. The second combines the latest values of the two sources. I am replacing them with `sessions.firstElement()` and `Observable.combineLatestArray(sources, combiner, bufferSize)`. The same substitutions are being made elsewhere in the codebase, so the presenter should match.

I keep the explicit `verifyPositive(bufferSize, "bufferSize")` call. Its comment says the throw happens before the combine is built, and that ordering should stay. I should still confirm that `H7.i` with a null scheduler-like argument doesn't differ from `combineLatestArray` in delay-error behaviour or element typing. `F7.k_2` also needs to keep accepting a plain Maybe. A test should pin two things: a non-positive buffer still throws, and the presenter still reacts to only the first session.